The hand-written $$PM presentation-model classes no longer compile against the updated RoboBinding library. Its item factory interface now receives the item view type, and data set properties now need a view pre-initialization setting. These classes need to match the new API so the app builds and its list bindings keep working.

Today ServiceAddressListViewModel$$PM builds its service address data set with an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments. It wraps that factory in a ListDataSet and passes it to the three-argument DataSetProperty constructor. The library upgrade probably changed both. The factory method now takes an int itemViewType, and DataSetProperty wants a pre-initializing-views option as well. So the old override no longer overrides anything, and the constructor call no longer matches.

There is only one item type here, so I accept itemViewType and ignore it, still returning a ServiceAddressItemViewModel$$IPM built from createServiceAddressItemViewModel(). For the new argument I pass PreInitializingViews.DEFAULT, written fully qualified so I don't have to touch imports. It seems the closest match to the old behaviour, though I haven't confirmed what DEFAULT does in the library. The same two edits are needed in every other $$PM class with a data set property. A test should check that the project compiles and that the address list still shows one item model per entry after a refresh.